The list screens carry field names that say the wrong thing. In the sura list, the ListView is called gridView, the list of rows is called movieList, and the adapter is called adapter_grid. While the list is being filled, each row is held in a local named duarowItem. None of this is a grid, and none of it holds movies or duas, so a reader has to work out what each name really means. The same misleading names repeat across the other list activities. They should be renamed to plain, accurate names that describe a list, its rows and its adapter. Behaviour must not change.

Today sura_activity holds its ListView in a field called gridView, even though findViewById casts it to ListView. It keeps its rows in movieList, a List of sura_RowItem, and its adapter in adapter_grid, a sura_Adapter. In the Get_list_01 task it parses the "namesofsura" array, builds a local duarowItem from each entry's "sura_name", and appends it to movieList. onPostExecute then attaches the adapter only when movieList is not empty. The click listener compares movieList.get(position).getArbi() against a fixed set of sura names to pick the screen to open. The names look like leftovers from a different kind of screen, and they make the code harder to read than it needs to be.

What I want is a pure rename: listView for the view, rowList for the data, adapter for the adapter, rowItem for the local. These are generic on purpose. nameofallah, favorite_activity and thotho_activity share the same pattern and the same bad names, so using the same new names across all of them keeps the screens consistent. A reader who knows one screen can then read the others without translating names. I could instead give each screen its own names, like suraList, but the shared shape argues for shared names. The field types stay as they are.

The layout id R.id.gridView1 also says grid, but I'm leaving it alone. Renaming it means editing layout XML, and every activity that shares that layout would have to change with it. That is a wider, riskier change than renaming fields inside a class, and I'd rather keep this one to Java identifiers only. Favorite_activity's loop counter noOfScorer is just as misleading, so it becomes rowsRead in the same pass.

Comments that mention the old names have to follow. In this file there is one: the note that no row can be tapped before movieList is filled. The other activities have similar notes about movieList in their threading and parsing comments. If I miss these, the comments will name fields that no longer exist, which is worse than the old state. Every string literal in the click listener must stay byte-for-byte the same. That includes the leading star and the odd trailing spaces, because matching happens on exact text. An IDE-driven rename should leave those alone, but I'll check by eye that the Bengali strings come out untouched.

There are edge cases only in the sense of making sure nothing moves. The empty-list guard in onPostExecute should still skip setAdapter. The AsyncTask threading order is unchanged: the worker thread fills the list and the UI thread reads it after. Every reference must resolve to the renamed field, or the build fails. That is the best safeguard here, since Java will not compile a stale name. I should also search the whole project for any other code that reaches these fields by their old names. They look package-private or private, so probably nothing else reaches them.

For testing, a behaviour-preserving rename mostly needs compilation and a quick manual pass. Does the sura list fill from the JSON asset? Does tapping rows such as " ★ সূরা ফাতিহা " still open the matching screen? If instrumentation tests exist, one useful check would pin the mapping from row text to target activity. Such a check would catch any accidental edit to the compared strings.